The discovery plugin has no way to learn the server's public host name. Other code needs it, for example when broadcasting the server, so it must know the fully qualified host name the administrator configured in the "reviewUrl" server preference. When that setting is empty or not a valid URL, callers need a clear "no host" answer rather than an error.

The plugin already reaches Core for globals and logs Bonjour failures, but nothing in it exposes the host the server is reachable under. The only configured source of that name is the "reviewUrl" string in the server preferences, reached through Core.getInstance().getServerPreferences(). So I add a public accessor that reads that string and parses it with java.net.URL. I use getHost() from the parse rather than splitting the string myself, so any scheme, port and path are dropped correctly.

For edge cases, the preference can be null or an empty string, and both return null. A malformed value throws MalformedURLException, which I catch and turn into null as well, because a bad admin setting should not break discovery. Callers probably need to handle null, and that still needs a look. A test should cover a full URL with a port and path (only the host comes back), an empty value and a malformed value (both give null), and a URL without a host (probably an empty string).